The session cookies set for the web view on the payment OTP screen are meant to live about five minutes. The attribute they carry now is not a recognized cookie lifetime attribute, so that lifetime is not applied. Make the cookies actually expire after five minutes.

Right now the code builds three cookie strings (frontend, frontend_cid and store) and passes them to cookieManager.setCookie. It computes `expired` as Date().time plus 300000, which is an epoch value in milliseconds, and appends it as `expiry=`. But `expiry` is not a standard Set-Cookie attribute, so the cookie parser probably ignores it. That would leave these as session cookies with no five-minute bound at all. Even a proper Expires attribute would want an HTTP date string, not a raw millisecond count.

The simplest fix is Max-Age, which takes a relative lifetime in seconds. So `expired` becomes 300 and each string uses `Max-Age=$expired`. This avoids date formatting, timezones and any dependence on the device clock. The domain and path parts stay as they are. Once this is in, the Date usage here may be unused, so the import is worth checking. A test should check that each cookie string contains Max-Age=300 and no longer contains an expiry attribute.